When an IronSource interstitial fails to load or fails to show, the chosen media never starts. The user taps a title and nothing happens. Playback, or the quality chooser, should open after such a failure just as it does after the ad is closed, so a failed ad never blocks the user.

Right now IronSourceAdListener only calls MediaListAdapter2.playMediaOrChooseQuality(owner, media) in onInterstitialAdClosed. The comment there even says closing is the only path to playback. onInterstitialAdLoadFailed and onInterstitialAdShowFailed are empty. Any ad failure, such as no fill or a network error, therefore leaves the user stuck with no player. The simplest fix is to make the same call from both failure callbacks. I don't want to add a retry or gate playback behind some other flag, because the listener already holds owner and media. Clicks still shouldn't start playback, since a close follows them. I'll update the comment on onInterstitialAdClosed so it describes the new behaviour.

The other InterstitialListener implementations have the same gap. IronSourceListener, IronSourceAdapterListener, IronSourceInterstitialAltListener and InterstitialAdCallback get the matching change. One edge case needs a look: whether the SDK can report a show failure and then a close for the same ad. If it can, playback would start twice. A test should check that a load failure and a show failure each trigger playMediaOrChooseQuality once, and that a click does not.